The popular-line remote data source no longer lines up with the shared API service and result types. Across the live, favorites and line data sources, the same arguments (the revision value, the modification date, the response body, the new ntime and the deleted event ids) are passed under different, ad hoc names, so call sites drift from the declarations and fail to compile. I want this data source to use the unified parameter names, such as `revisionVersion`, `md`, `sportsMapResponse`, `nTime` and `delEvents`, with its behaviour left unchanged.

Right now `getFullEvents` calls `getPopularLineEvents` with `group = "6"`. It wraps the checked body in `LoadItemsListResponseResult` as `responseBody` and `newModificationDate`. The update path calls `getLineEvents` with `mdValue` and `group`. It then maps status 15 to `SkipUpdate(newModificationDate, deletedEventsIds)` and any other status to `Loaded(responseBody, newModificationDate, deletedEventsIds)`. The other data sources pass the same concepts under their own names (`topLeagueCount`, `responseModel`, `md`, `removedEvents`, `newModificationDateSeconds`). The shared declarations are being settled on one naming, so every named argument has to follow it. The DTO mappers are moving to camel-case names such as `nTime` and `delEvents` too.

I am renaming the named arguments and nothing else. The "6" value, `md.toString()`, the `eventIds` param, the status-15 branch and the `del_ev ?: emptyList()` fallback all stay as they are. I could switch to positional arguments or keep deprecated aliases on the declarations. Positional calls would hide which string is the revision and which is the md, and aliases would keep the drift alive, so explicit names it is. The error checker call here passes its handler as a trailing lambda, so the handler rename elsewhere probably doesn't touch this file. Some call sites, like the favorites `Loaded`, still use older names and need a separate look. A test should pin down that `getLineEvents` receives the md, the joined ids and "6". It should also check that status 15 yields `SkipUpdate` carrying `ntime`, that a null `del_ev` becomes an empty list, and that other statuses yield `Loaded` with the body.